When location is turned off after the mall map has already shown a fix, the map keeps its my-location layer on and the cards keep the featured list. The map should react to location going off at any time: it should drop the my-location layer and show only the selected mall. Taps on the my-location button also should not pile up callbacks that keep a destroyed fragment alive.

Right now each tap on the my_location button hands requestSingleUpdate a new anonymous RouteCallback. That callback captures the fragment and calls googleMap?.setMyLocationEnabled(it.isActive). Nothing takes these callbacks back out before the next event. Pending one-shot requests stay queued until the next event, so each tap leaves one more behind, and any that are still waiting after onDestroyView can still reach the fragment. There is a second problem as well. The observer wrapper drops everything other than ON once it has seen ON. That means a later OFF or NOT_PERMITTED never reaches the map or the panel. I'll make the wrapper pass inactive updates through while still holding back OBTAINING, so the last fix stays on screen. I'll also make removeCallback clear that callback's pending one-shot requests.

In the fragment I'll keep a single callback in a field and reuse it on every tap. In onDestroyView I'll call routeController.removeCallback on it. Because it is one instance, removing it by equality covers every tap. I'm not building a fresh callback per tap and tracking them in a list; that would be more bookkeeping for no gain. The panel presenter also has to rebuild the adapter with only the selected mall when the cause had a featured list. Without that, the reference check would skip the update when the same mall had been selected before. A test should open the map with three cards, turn location off, cycle the activity through pause and resume, and check that one card remains and that it is titled River Mall.